On the apply screen, each photo slot (ID front and back, business licence, signature, and so on) should keep its own uploaded URL. Today the result goes to whichever slot was uploaded last. So if a second photo is picked before the first upload finishes, the first URL lands in the wrong slot and the submitted application gets mismatched images.

Right now the activity copies `type` into its own `uploadType` field just before calling `viewModel.upload(path)`. The `picUrl` observer then switches on `uploadType` when a URL arrives. That field only remembers the most recently started upload. When two uploads overlap, the earlier response is read against the later slot and overwrites it, and the earlier slot stays empty. Keeping the field and guarding it with a busy flag would only block the user, and it would not tie a result to its request.

I want the slot to travel with the upload. So `upload` takes the path and `type`, and the observer reads `viewModel.picSlot`. The view model probably has to set `picSlot` together with each `picUrl` post, so the two stay paired; that needs a look when I change it. The same `uploadType` pattern sits in the other apply activities, including `uploadVideo`, so they all switch at once. Failure behaviour should not change: the URL stays empty or keeps its old value. A test should start an upload for slot 1 and then slot 2, finish slot 1 first, and check that each URL lands in its own slot.